The class that owns the window stack, the shared layout metrics (title bar height, bottom margin, font height), the global input lock, the avatar cache and image scaling is called ChatScreen2. That name says nothing about what it does and suggests it is just another chat screen. Sibling classes have the same problem: ChatScreen3 is really the buddy chat view and ChatListScreen is the message list widget. Anyone reading the image viewer or the contact list has to guess what these classes are. The ask is to give them names that describe their roles, with no change in behavior.

The image viewer reaches into ChatScreen2 for nearly everything outside itself. It calls ChatScreen2.scaleToScreenWidth when the decoded image is wider than MainCanvas.screenWidth. It sets ChatScreen2.inputLocked while the progress bar advances. It removes the active window through ChatScreen2.getInstance(). It computes its clip rectangle, its image origin and its scroll limits from ChatScreen2.titleBarHeight and ChatScreen2.bottomMargin. None of that is chat behavior. It is window-manager behavior: a singleton that holds the window stack, the layout constants and a global input gate.

Because the class has a misleading name, readers assume screens depend on some other chat screen. I am renaming it to WindowManager, which says what it is. I am also renaming ChatScreen3 to BuddyChatScreen, ChatListScreen to MessageListWidget, and ChatEntry to ServiceOffer, since those appear in the same call sites. I considered a thinner option: leave the class and add a differently named facade, or move the constants to a separate layout holder. Both would leave two names for one thing, or split state the singleton keeps together, such as the input lock and the window removal in the same loading step. A straight rename keeps every member and signature as it is and only changes the qualifier.

In this file every reference is a static field, a static method, or getInstance(). The arithmetic has to stay exactly as it is. That covers the progress step of len / 8 against len = screenWidth / 3, the scroll checks against titleBarHeight + 15 and screenHeight − bottomMargin − 15, the clip height of screenHeight − 2 * bottomMargin − 10, and the bar height of bottomMargin / 2. The one ordering that matters is in the loading path. inputLocked must be cleared, loading set false, and the active window removed, in that order, once progress passes len. Otherwise the screen can close with input still locked.

The rest of the work is mechanical but wide. Every class that refers to ChatScreen2, ChatScreen3, ChatListScreen or ChatEntry has to be updated in the same step, or the build breaks. That includes the contact list painting, which reads the title bar height and the chat icons, the buddy chat screen's use of avatarCache and tickerServiceIndex, and the message list's call to getPictureBytes. Casts such as the one on serviceEntries elements need the new type name too. I will search the whole project for each old identifier and confirm nothing is left, including any use through reflection or strings. This MIDP code probably uses none, but I still need to check.

There is no logic change to test, so the check is that it compiles and behaves the same. The image viewer should still lock input during loading and then close its window. It should still scale images wider than the screen. Its scroll bounds should still stop at the same offsets.